The context-items fetch code is hard to read because its local names say little or mislead. The value read from the "projectRmtdbname" key is held in a variable called projectName, even though it is the remote database name and is stamped onto each SearchIndex as projectRmtDbName. The JSON input row and its array carry opaque names such as myarray and mobjectT. These should be renamed to say what they hold, with no change in behaviour, so the request URL, the request payload and the stored records stay exactly as they are.

Right now execute reads parameters.getString("projectRmtdbname") into projectName. That value serves two purposes: it goes into the request URL between the base address and "/rest/api", and it is assigned to item.projectRmtDbName for every SearchIndex parsed from the response. The name projectName suggests a display name, not a remote database name, and that is confusing when the field it feeds is literally projectRmtDbName. I'll rename the local to projectRmtDbName so the variable and the field match, and update all three places it's used: the declaration, the URL builder and the record assignment. The lower-case key string "projectRmtdbname" stays untouched, because callers put it under that spelling.

Building the input works the same way. One JSONObject is filled with ContextCode, searchFilter, DateTimeMd, ttDataCount and resetRecords, placed in a JSONArray, and turned into plainJson. mobjectT and myarray tell the reader nothing, so inputRow and inputRows fit better. The put calls, their order and the values stay the same, and so does the longchar suffix that is added to the value string itself.

This is a pure rename, so the risks are a missed reference or a name clash. Shadowing is worth checking: item.projectRmtDbName is a field access on item, so a local with the same name causes no conflict. A test should confirm that the URL and the serialized payload are byte-identical to what they were before, and that each stored SearchIndex still carries the passed-in remote db name.